The animator extension that runs an action when an animation ends no longer compiles once the project moves to a newer Android SDK. The SDK's AnimatorListener methods now take a non-null Animator, and the overrides with nullable parameters are rejected. The code needs to build again with no change in behaviour.

Right now `withEndAction` adds an anonymous `Animator.AnimatorListener` whose four callbacks declare `animation: Animator?`. With the newer platform annotations, Kotlin treats the parameter as non-null. An override with a nullable parameter no longer matches the interface signature, so compilation fails. The fix is to declare all four parameters as non-null `Animator`. Wrapping the logic in `AnimatorListenerAdapter` or a core-ktx helper would change more than this needs. Behaviour stays the same: on end, the listeners are removed so a restarted animator does not run the action again, and then the runnable runs.

The `animation?.removeAllListeners()` call can stay as it is. A safe call on a non-null value only produces a warning, though it could be tidied later. Other listener implementations in the project probably hit the same SDK change and still need a look. Since this is a compile fix, a useful test checks that the action runs exactly once after the animation ends, including after a restart.